In the client home record list, rows are meant to alternate grey and white. After scrolling, some odd rows show up grey instead of white, so the striping looks random. Odd rows should always come out white, wherever the list has scrolled to.

In getView of ClientHomeRecordHlvAdapter, convertView is reused when one is available, and the ViewHolder comes back from its tag. The striping code sets ll_all to #F7F7F7 on even positions and leaves odd positions alone. If a view last used for an even row is recycled for an odd row, it keeps the grey. The odd row's white comes from the layout and only appears on a freshly inflated view. The fix is to set the background explicitly on both branches. For odd rows I use setBackgroundResource with R.color.background_white so it stays tied to the layout's white rather than a hardcoded second literal.

The even branch, including its log line, stays as it is. The comment needs rewording so it explains why odd rows are now reset. I should check that R.color.background_white exists and matches the layout's background. A test should bind an even position, then recycle that view for an odd position, and check the odd row's background is the white color.